Fragments like WebFragment build their view bindings through unclear helper names (k_2.viewBindingFragment, c_2.INFLATE, e_2.emptyVbCallback). The calls are hard to read, and they aren't consistent across fragments. Every fragment should use the same readable view-binding delegate with clear, self-describing names, so binding setup is easy to follow and maintain.

Right now WebFragment builds its bindingDelegate by calling k_2.viewBindingFragment and passing `this`, WebLayerBinding::class.java, c_2.INFLATE and e_2.emptyVbCallback(). webLayerBinding is then delegated to it. The names say nothing about what they do. Other fragments call the same helper in different forms: some qualify l5.k_2 and m5.e_2 inline, and others import viewBindingFragment directly without `this`. I want everything on the viewbindingdelegate API: viewBinding, CreateMethod.INFLATE, and emptyVbCallback from its internal package. It is the readable form of the same pattern, so I prefer it to inventing new wrapper names.

viewBinding is probably an extension on Fragment, which is why the explicit `this` goes away. The class, INFLATE mode and empty callback are still passed in the same order, so behaviour should stay the same. I'm only swapping imports and the call here; the same swap is needed in every fragment that uses the old helpers. A test should check that each fragment still inflates its binding and that webLayerBinding resolves once the view is created.